The film UI row classes, such as the single-cartoon row, album row, big-horizon grid and guanggao row, look up their layouts, view ids and placeholder drawables through the FilmResources holder rather than through the film module's generated R class. Because of that, every resource reference goes through an extra class that must be kept in step with the real resources, and a reference that drifts only fails at runtime instead of at compile time. The rows should reference the module's own resources directly, while keeping the same layouts, view lookups and loading/error images they use today.

Today FilmUiSingleCartoon inflates FilmResources.layout.film_ui_model_single_cartoon. It then finds the title container ll_title_film_ui_model, the title text tv_title_film_ui_model and the recycler rv_film_ui_model_single_cartoon, all through FilmResources.id. When it loads cover images it passes FilmResources.drawable.ic_loading_film_ui and ic_load_error_film_ui to ImageLoader.load. The behaviour itself is fine. It hides the title bar when getRelName is empty, keeps only videoCollection entries in cartoonList, and sets up a horizontal TvLineLayoutManager. The issue is only the indirection. FilmResources is a separate lookup that must mirror the module's real resources, so the compiler cannot catch a mismatch against the actual layout XML.

The simplest fix is to import com.braderio.t9ikandian.module.film.R and reference R.layout, R.id and R.drawable in place of the FilmResources equivalents, dropping the FilmResources import. The names stay identical, so no layout or drawable needs renaming. I considered keeping FilmResources as a thin alias over R, but then every call site keeps an extra hop for no gain. Replacing the references at the call sites makes the module's resources the single source of truth. I'll leave the odd accessors like recyclerView.a(view) and holder.e() untouched, since they're unrelated to resources.

The same edit has to go through the sibling rows, FilmUiAlbum, FilmUiBigHorizonVideo and FilmUiGuanggao, and probably other users of FilmResources in the module too. Whether FilmResources can be deleted afterwards depends on whether anything still imports it, which I still need to check across the project. One thing to confirm is that the film module's R actually contains every name used here. That covers film_ui_model_single_cartoon, the two title ids, rv_film_ui_model_single_cartoon and both placeholder drawables. If FilmResources resolved any of these from another module or via getIdentifier, switching to R would break the build or pick up a different id.

For verification, a compile of the film module already pins down that every R reference exists. Beyond that, an instrumentation or Robolectric check that constructs FilmUiSingleCartoon with an empty and a non-empty relName should confirm two things. With an empty relName, ll_title_film_ui_model is GONE. With a non-empty one, tv_title_film_ui_model shows the title. In both cases the recycler is found non-null with a horizontal layout manager. A similar smoke test for the other rows would catch any id that resolves to a view not present in the inflated layout.